The slide pager, the lock click handlers and the code that keys requests all reach into the flash screen slide fragment for its colour edit view, current layer, model, screen, parent edit screen, child fragment manager, edit type and detail id, but they ask for these by names the fragment does not offer, so that code cannot resolve them. The slide fragment also needs to sit under the shared edit fragment base like the other editors. Those callers should get exactly the same objects the fragment already holds.

Today BaseFlashScreenFragment extends ActivityHost and already exposes what callers need, under its own names: getLayerModel goes through getScreenFragment to the parent FlashScreenEditFragment3, and there are getColorEditView, getLayer, getModel, getScreen and getDetailId, plus the inherited getChildFragmentManager. The callers, though, use other names: getScreenType for the edit type; getCellController and getEditorModel for the colour edit view; getCellModel for the layer; getFlashScreenItem for the AttrHolder model; getEditedFlashScreen for the screen; getEditActivity for the parent; getAdapterContext for the fragment manager; getRequestId and getDetailId2 for the detail id.

I could rename every call site to the existing names, but they are spread over several places and some names read better where they are used. So I'll add thin final delegates that return the existing getter's result, with no new state, so each value keeps one source. Several aliases share a target on purpose: two give the colour edit view and two the detail id. Making them final means I still need to check that no subclass already declares a method with one of these names, or it will stop compiling. I also switch the superclass to BaseEditFragment. I still need to confirm that it provides what this class used from ActivityHost, such as getChildFragmentManager, and that the subclasses' overrides still line up.

A test should check that every alias returns the very instance its target does. getScreenType and getLayerModel should return the same edit type, getAdapterContext should be the child fragment manager, and getRequestId and getDetailId2 should equal getDetailId. A compile of the callers, the slide pager and the lock clicks, should show the names now resolve.